In the lecture search results, tapping a result's user-info area always opens the past classroom, even when the screen hosting the adapter has supplied its own item click listener. When a listener is given, the tap should go to it with the tapped lecture; otherwise the current behaviour should stay.

In onBind the adapter resets the click listener on llUserInfos every time. The new listener replaces the one set in the constructor. It always builds a ClassRoomLectureBean whose only field set is the id from the bean captured in that bind, then opens the past classroom. The adapter already has a listener field with onItemClick, but this click path never checks it. So a host that passes a listener, for example to pick a lecture instead of navigating, is ignored.

I'll keep the check inside the same per-bind onClick rather than switching listeners at bind time. If listener is non-null, I call listener.onItemClick(bean) and return early. Otherwise the existing classroom navigation runs unchanged. The captured bean is still the one from that bind. No other file needs to change, because the field and the interface already exist. I'll update the comment too. A test should show that with a listener set, the tap delivers the same bean and opens no classroom. With a null listener, the classroom still opens with that bean's id.